The dialog and fragment binder classes, including the modify-tip dialog binder, refer to Butter Knife's view-lookup helper, click listener and resource utility through short names like `a_2`, `b_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it. We want every binder to use the library's own documented names for these pieces, so the code reads clearly and matches Butter Knife's documentation. Behaviour must not change: the same views are found, the same descriptions appear in errors, and each button still calls the same fragment method.

Today `ModifyTipDialogUnbinder` takes a `b_2` finder in its constructor. It fills `tvTipForThisTrip` with `finder.b(view, id, description, TextView.class)`. It looks up the cancel, confirm, decrease-tip and increase-tip buttons with `finder.a(view, id, description)`. Each button gets an anonymous `a_2` subclass whose `a(View)` calls `dismissDialog`, `btnConfirm`, `minDefaultTip` or `plusDefaultTip`. The names say nothing about what they do. I want the real Butter Knife internals: `Finder`, `findRequiredViewAsType` for typed fields, `findRequiredView` for untyped views, and `DebouncingOnClickListener` with `doClick`.

I could add a local wrapper or alias with readable names. That would only add another layer that the library's documentation doesn't describe. Using the library's own types keeps the binders in line with how Butter Knife names things and with what future library updates expect. The mapping needs care because `a` is overloaded. With three arguments it is a plain required lookup (`findRequiredView`). In the SMS verify binder, a four-argument `a` takes a view that was already found plus a class, so it is `castView`, not a typed lookup. The review dialog also uses `c_2.a(res, theme, colorId)`, which becomes `Utils.getColor`.

The constructor's parameter type changes from `b_2` to `Finder`. So wherever these binders are constructed, the caller must pass a `Finder`. I still need to check those call sites, along with the other binders in this set such as late-trip, verify-SMS and review. The `unbind` bodies sit outside what I'm editing here. They probably only clear fields and listeners, but they still need a look in case they reference the old types. The description strings, like `"method 'dismissDialog'"`, must stay exactly as they are, because they appear in the error thrown when a view is missing.

A test should bind the modify-tip dialog and check that `tvTipForThisTrip` is the `TextView` with `tv_tip_percentage`. It should also click each of the four buttons and confirm that the matching fragment method runs exactly once. A layout missing `btn_cancel` should fail with a message that contains the unchanged description. Rapid double clicks should still be debounced. That is probably what `a_2` did, and I'll confirm it.